In the matrix field test base, the variable holding a matrix with a NaN entry is named `infstr`. Nothing about it involves infinity or strings, so the name misleads anyone reading the equality checks. Rename it so it says what it holds, and leave the test behaviour unchanged.

In MatrixFieldTestBase, the equality test builds a matrix from {{1.0,2.0},{Double.NaN,3.0}}. It then asserts that mf.eq of the matrix with itself is false and mf.ne is true. The variable holding it is called `infstr`, which is unclear: the matrix contains no infinity and no string. It sits right after the `infnan` checks, so a reader could think it tests infinity or string parsing. I'll call it `nanmat`, because it is simply a matrix containing a NaN.

This is a pure rename inside one block. The matrix contents and both assertions stay exactly the same, so the NaN-makes-matrices-unequal behaviour is still pinned down for every subclass that runs the base tests. There are no other references to update in this file. Other test files get similar renames and simplifications at the same time, but they don't depend on this variable.